On the home screen, the ad placement iterators for banners and exit natives are untyped, so every value read from them comes back as an unknown type. They should carry the placement model type. Also, the comment on `isFolderLockScreen` misdescribes how album names are shown on home.

`varGamBanner`, `varMetaBanner`, `varGamNativeExit` and `varMetaNativeExit` are declared as `ListIterator<*>?`. Each `next()` on them yields `Any?`, so the code that walks the placement waterfall probably has to cast to `PlacementIdModel` or work without type checks. I'll declare all four as `ListIterator<PlacementIdModel>?`. That lets the compiler check both the assignments and the reads. Typing each use site locally, with casts where they are read, would scatter the same assumption across the class, so I prefer to fix the declarations. I still need to check every place these fields are assigned. Each should come from a list of `PlacementIdModel`. Any that comes from a differently typed list will now fail to compile, which is exactly what I want to surface. Casts at the read sites then become redundant and can go. This is not meant to change behaviour: the iteration order and fallback logic should stay exactly as they are. A build plus a quick run showing the banner and exit-native ads still load would confirm that.

The comment above `isFolderLockScreen = false` says home lists albums by their plain names. That reads as the opposite of what the flag being false implies, which is that album names get the style-specific formatting. I'll reword the comment to say that. The value itself stays the same.